When an order's countdown runs out, the order detail screen handles "已超时" (timed out) in two separate places: when the timer reaches zero while ticking, and when it has already expired on entry. Each place sets the label and closes the order itself. Both paths should share one timeout behaviour so they cannot drift apart.

The countdown in OrderDetailActivty handles expiry twice. Inside the runnable, when recLen drops to zero or below, it sets tvDaishouhuo to "已超时", calls Api.colseOrder with the order id and OrderDetailActivty.this, and returns. In the else branch, when the order is already past its deadline, it removes the callbacks and does the same two steps with `this`. The two copies mean any later change to the timeout handling has to be made in both places, and they can easily diverge.

I'll move the label update and the close call into one private method on the activity, named expire, and call it from both spots. Because it is an instance method, `this` there is the activity, so the runnable's explicit OrderDetailActivty.this is no longer needed. The early return in the runnable and the removeCallbacks call in the else branch stay as they are. A test should check that both paths leave the label reading "已超时" and close the order exactly once.